The generated Gson adapters for the warning bar and item detail models still use the old codec contract: the interface they implement, the reader and writer types injected into their constructors, and the writer call that emits field keys and markers. The shared serialization layer has moved to a renamed contract, so these adapters no longer line up with it. They need to follow the current names so that they compile and are wired the same way, with the JSON they produce left unchanged.

WarningTypeAdapter implements JsonFieldCodec and keeps a JsonFieldReader and a JsonFieldWriter that come in through its constructor. When it writes, it maps BACKGROUND_TRANSPARENT to 1075, BACKGROUND_TEAL to 438 and BACKGROUND_RED to 3822, and any other constant to -1. It passes that integer to fieldWriter.writeMarker. The sibling adapters use the same injected pair, but their writer call is writeFieldId, and WarningBarModelAdapter obtains its Drawable adapters through TypeAdapterResolver.adapterFor. The contract now uses other names: the interface is CallbackRegistry2, the reader and writer types are FieldIdReader and JsonKeyWriter, the writer method is writeFieldName, and the resolver method is getAdapter. The old names therefore have to go from every adapter together. I don't see a reason for the interface name CallbackRegistry2, but I take the name as given.

I keep this to a rename. I retype the fields and constructor parameters, and I change writeMarker to writeFieldName in the enum adapter, keeping the same ternary chain and the -1 fallback. I leave alone the read side, the null handling before the write, and all the integer IDs. Whoever constructs these adapters, probably a factory, needs to pass the new reader and writer types, and that code still needs a look. A test should serialize each WARNING_TYPE constant and confirm that the output equals what the old writer produced for the same marker.